In the used-vehicle listing screen, if the user changes filters or refreshes while a page request is still in flight, the older reply can still arrive and get applied. Stale vehicles then get mixed into the new list. Replies to an outdated listing should be ignored, so the screen only ever shows results for the current query.

Right now `load(page)` sets `loading = true` and calls `usedVehicleService.getUsedVehicleListing`. The callback applies whatever comes back. For page 1 it clears `items`, then adds the results. Nothing ties a reply to the query that asked for it. So a slow page-2 reply from the previous filters can land after a fresh page-1 load and append old vehicles. In the same way, an earlier page-1 reply can clear and overwrite a newer one. `onError` also resets `loading` no matter which request failed, which can let scrolling fire another load while the current one is still running.

I'll keep a counter that goes up on every page-1 load and capture its value in the callback. `onSuccess` returns early when the captured value no longer matches. `onError` still calls super, but only clears `loading` for the current generation. Cancelling by `TAG` might also work, but I'm not sure the service cancels reliably, and the counter is local and simple. Later pages share the generation of their page 1, so normal paging still works. A test should fire page 2, start a new page 1, deliver the old page-2 reply, and check that `items` is unchanged.